The chat room's background upload and send code reaches room fields through several names for the same thing: handler, chatHandler, messageItems, chatItems, chatAdapter and others. This makes it hard to tell which handler and list are meant. Each should be reached through a single consistent name.

BatchUploadRunnable reports upload results through room.handler. It sends what 21 with arg1 set to the position when the upload fails or throws, and otherwise sends a bundled message with picdes and position. In the exception path it also marks the row's owner as "100%" through room.messageItems. The same room exposes other names elsewhere: chatHandler, chatItems, chatAdapter and messageListView. Readers can't easily tell whether these are one handler and one list or several. The room is now settling on uiHandler, messages, messageAdapter, messageList and chat, so this runnable has to follow.

I'm only renaming the references, so the message codes, arg1 and bundle contents stay exactly the same. The same switch is needed in CacheImageUploadThread, MessageSendThread and ChatMessageHandler2, and probably in ImageUploadThread and the room activity itself; those still need a look. The sole behaviour to pin down in a test is that a failed upload still delivers what 21 with the right position to the UI handler, and that it still sets the row's owner to "100%".